The lootbox video cache path is built through a helper from an app.media4 package, getCacheDir2, which ties LootboxViewModel to code outside its feature for a trivial lookup. Resolve the cache location directly from the application context, so the lootbox code stays self-contained and the cached video paths don't change.

Right now getVideoFilePath takes the application from HeyoApplication.getInstance2(). It calls getCacheDir2() on it, appends "/Lootbox" to the absolute path and creates that directory with mkdirs if it doesn't exist. That import is the only reason this file depends on app.media4. Android's Context already exposes cacheDir, so I'll use context.cacheDir.absolutePath and drop the import. Keeping a wrapper around the standard property would add nothing here. Nearby profile code is being moved off unclear helpers onto standard APIs in the same way.

The one risk is that getCacheDir2 returns something other than the normal internal cache directory, such as external cache or a custom root. I still need to check that before relying on the new path. If it differs, old cached videos would simply be downloaded again, which is acceptable. A test should confirm that the returned path starts with the context's cacheDir plus "/Lootbox", that the directory is created when missing, and that the videoId naming is unchanged.